Several places in the app compare against bare numbers, and readers have to guess what those numbers mean. In this activity, the API-level checks around finishing with the shared-element transition and setting the transition name use a raw 21. These checks should state their intent by name, and behaviour must not change.

In closeActivityWithSceneTransitionAnimation the code tests Build.VERSION.SDK_INT >= 21 and then calls finishAfterTransition; otherwise it falls back to finish(). initCurrentFolderText uses the same test before calling setTransitionName with mSharedTransitionName. Nothing is broken. The literal 21 just hides that the gate exists because these APIs arrived in Lollipop. Build.VERSION_CODES.LOLLIPOP is the framework's own name for that level, and it also equals 21, so the comparison and its >= bound stay the same.

I could add a local constant, but the platform already provides the name, and lint and readers recognise it. This is part of a wider effort to replace magic numbers, such as log levels, toast durations and request codes, so I only need to edit these two spots in this file. No test can see the difference. A quick manual check of the transition on a Lollipop-or-later device, and of the plain finish path below that level, is enough.